When the petty-pay (small-amount payment without password) screen opens, it loads the saved on/off state into the switch. Doing so currently fires the switch listener, which sends a state change as if the user had toggled it. Loading the saved state should only display it. Only a real user toggle should trigger a change.

Right now setPettyPayEnabled calls sw_little_cash.setChecked(isOpen) while the listener from initUiAndListener is still attached. As the existing comment says, setChecked notifies that listener whenever the value changes. So onSwitchChanged runs and calls changePettyPayState. Just showing the stored value therefore counts as a user action and probably triggers a state-change request or password prompt. The fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach a listener that forwards to onSwitchChanged. I prefer this to a boolean "updating programmatically" flag checked inside onSwitchChanged, because it keeps the guard local to this method and leaves onSwitchChanged unchanged.

The reattached lambda must match what initUiAndListener installs. That code still needs a look to confirm it forwards to onSwitchChanged the same way. The visibility handling of rl_reset_pay_pwd stays as it is. I also update the comment to describe the new behaviour. A test should pin down three things: calling setPettyPayEnabled with either value never reaches changePettyPayState, a user toggle afterwards still reaches onSwitchChanged, and the reset-password row's visibility still follows isOpen.